Several classes hold lazily created values and view bindings as explicit `Lazy` or delegate objects, then read them through `.value`, a second property or a public getter. In the exchange view model this shows up as a public `getExchangeRepository()` accessor and `.value` calls on the per-tab record LiveData. The indirection adds noise, exposes the repository to callers for no reason, and makes the code harder to read. The values should still be created on first use, with the same types and behaviour, but be written as plain delegated properties that are read directly.

Right now `ExchangeViewModel` keeps `exchangeRepository` as a `Lazy<ExchangeRepository>` built from `viewModelScope` and `liveData`. Reaching it takes a public `getExchangeRepository()` that returns `exchangeRepository.value`, and every action method calls through it: `exchange`, `loadRecords`, `loadCard`, `uploadImages`, `loadGoldStore`, `buyGoldStoreItem` and `loadGoldRecords`. `successRecordLiveData` and `failedRecordLiveData` are also `Lazy<MutableLiveData<ExchangeRecordBean>>`, so `getRecordLiveData` has to unwrap them with `.value`, while `recordLiveData` right next to them is returned directly. Mixing the two styles makes the `when` harder to read. None of this indirection is needed, because Kotlin's `by lazy` delegate already gives first-use creation behind an ordinary property.

I will switch all three to `by lazy`. The repository has its type inferred. The two record LiveData keep `MutableLiveData<ExchangeRecordBean>` written out. Call sites then use `exchangeRepository` directly, and `getRecordLiveData` returns the fields as they are. Once that is done `getExchangeRepository()` has no work left, so I will delete it instead of keeping it as a thin pass-through. That keeps the repository private to the view model, which I think is the right boundary.

The risk is that `getExchangeRepository()` is public, so an activity or fragment may call it. Before deleting it I still need to search the project for callers. Any that exist should go through the view model's own methods instead, or, if one of them truly needs the repository, I will reconsider the removal. The same applies to `giftCardLazy` and `currencyAdapterLazy` in `ExchangeBaseActivity`, which are public `val`s. Something may be checking `isInitialized()` on them, and that check disappears once they become delegated properties, so I need to search for those too.

The same cleanup applies to the binding and argument delegates in `OpenBoxDialog`, `HintDialog`, `LuckyDrawDialog` and `WebViewActivity`. Each one is stored in a separate field and then delegated from a second property. They can delegate straight to `FragmentBindingDelegate`, `ActivityBindingDelegate` or `lazy`. Nothing should change in behaviour. Creation still waits until first access, so `viewModelScope` is still read only after the ViewModel exists. `giftCard` and `bean` still come out null when the extra or argument is missing.

For tests, I want to check that `getRecordLiveData(2)` and `getRecordLiveData(3)` each return the same instance on repeated calls, that the two instances are different from each other, and that any other type returns `recordLiveData`. A test that calls an action such as `loadRecords` should show that the repository is created once and then reused, not rebuilt on each call. Mostly, the build has to compile with no leftover references to `getExchangeRepository`.